The error report does not come out right. When Error.xml is written, the per-file code maps are read as if they were a different map type than the one that is stored, so writing the file, and the similar loops in Validator, can fail. The error count is also inflated. The FRIS "fris_2.1.2" path bumps the DAO's error count by hand even though the counts should be one per code of each file, according to that code's Type. Errors may also be added from several validation threads at once and can be lost. Error.xml and its error and warning counts need to be correct and stable.

The error store is three layers deep. addErrorType puts a category into the DAO's error-detail Hashtable and returns that category's HashMap. addFile puts a file into that map and returns a TreeMap keyed by error code. addErrorCode adds a line string to the HashSet kept under each code. The writer that builds Error.xml walks each category's files, but it casts each file's value to HashMap. Since addFile hands back a TreeMap, the value stored there is probably that same TreeMap, so the cast can throw. I will cast to TreeMap in the writer. Two loops in Validator that walk the same structure need the same fix.

The counts have a second problem. In both places where "fris_2.1.2" is recorded, the code also runs daoObj.errorCount++. The counts are meant to be derived from what is written: one per code of each file, by its Type. That makes the manual increment a double count, so I am dropping it in both spots. For the same reason, Validator has to reset the error and warning counts before it writes the RBI error file, because writing Error.xml just before has already bumped them.

Each of the three add methods does a containsKey check and then creates or inserts. Some validators run as Runnables, so two threads can both miss the key and one can overwrite the other's entry. That would lose files or codes, and a plain TreeMap or HashSet can also break under concurrent writes. I could switch to concurrent collections, but that would not make the check-then-put atomic. The TreeMap and HashSet come from these same methods, and callers pass in the DAO's maps as they are. Making the three static methods synchronized on the class is coarse, but each call is short, and it covers every caller without changing any types. Readers that walk the maps while writes are still happening will still need a look.

A test should fill a DAO through these methods and then write Error.xml and parse it. It should pin down several things. Codes land under the right category and file name. The description and Type come from the properties. The same "text!!line" added twice appears once. A category whose files hold no codes is left out once empty keys are removed. The error and warning totals equal one per code per file, split by Type.